When no session ID is available, navigating to folder details or offer details still puts a `sessionId` parameter in the route, and its value is the literal text "null". The parameter should be left out when there is no session, so the destination doesn't receive a bogus value.

Both `navigateToFolderDetails` and `navigateToOfferDetails` build the query from pairs and join them with "&". Optional values like `folderPosition`, `folderId` and `page` are wrapped in `?.let`, so the whole pair becomes null and is probably dropped by a null-filtering list builder. `sessionId` is different. The pair itself always exists and only its value is nullable, so string interpolation writes "sessionId=null". The destination then probably reads the string "null" and tries to treat it as a UUID, or at least treats it as present.

The fix is to make `sessionId` follow the same pattern as the other optional parameters, `sessionId?.let { "sessionId" to it.toString() }`. That keeps both builders consistent. The alternative is filtering null values later in `joinToString`, but that would change behaviour for every parameter. I still need to check that both route definitions declare `sessionId` as an optional, nullable argument, so that leaving it out is accepted. A test should check that a null `sessionId` produces a query with no `sessionId` key, and that a real UUID still appears as `sessionId=<uuid>`.